Requests made through the download networking code never fail on their own. The timeout policy swallows every error and reports a retry count that looks like a millisecond value. Requests should retry a sensible, Volley-like number of times and then surface the error to callers.

Right now DefaultTimeoutPolicy.retry takes a VolleyError and does nothing with it. Volley reads a retry that returns normally as permission to try again, so a failing request is probably retried again and again, and the caller's error listener may never fire. On top of that, getCurrentRetryCount returns 60 * 1000, which looks like a timeout in milliseconds put in the wrong method, not a count of attempts.

I'll add a retryCount field and return it from getCurrentRetryCount. In retry I increment it and rethrow the error once it goes past DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I'm reusing Volley's constant instead of inventing a new limit, which keeps the behaviour in line with stock Volley. I'm leaving the timeout logic that depends on the manager alone.

A test should check three things: retries up to that limit pass without throwing, the next one rethrows the same error, and the count goes up by one each time.